When a text setting in the library menu holds a value its editor cannot accept, such as letters in the numeric light-timeout field, tapping the setting fails instead of opening the editor. The editor should always open; if the stored text cannot be shown, it should open empty so the user can type a valid value. Otherwise the setting cannot be fixed from the menu.

When `TextInput.pointerPressed` opens the editor, it builds a `TextBox` from the title, the current text, `maxSize` and `constraints`. That constructor throws `IllegalArgumentException` when the text is too long or breaks the constraints. The catch only logs through `Log.error`, then `addCommand` is still called on `textBox`. On the first open that field is probably null, so the tap fails; after an earlier open it may still point to an old box. My fix is to build a fresh `TextBox` with empty text inside the catch. I could cut the text to fit or drop the characters that break the constraints, but that means guessing for every kind of constraint. An empty editor is simple, it is always valid, and the user can still cancel. I also update the comment to say the editor then opens empty.

The test goes into the existing settings test in LibraryMenuTest. `misanix.Misanix.instance` may be null there because `startApp` never runs, so I set it when it is missing. The emulator changes screens later rather than at once, so I need a helper that sets the canvas, or, given null, waits for a `TextBox` to become current. It polls up to 40 times at 50 ms. The test taps "lightTimeout" once to open it, puts the canvas back, sets the text to "abc", taps again, checks that the editor's `getString()` is empty, and then shows the canvas again.